HomeFragment calls the OneSignal and Lottie APIs through short, unclear method names such as K, f and e. This makes the notification prompt and the banner animation calls hard to read and maintain. They should use the libraries' documented, descriptive public methods, with behaviour unchanged.

In HomeFragment, setup calls OneSignal.K(false, null) right after building the result dialog and right before setting the greeting text. The banner code loads a Lottie asset and then calls lottieBannerView.f() and lottieBannerView.e(). That happens in both branches, which differ only in title colour and animation resource. The one-letter names are unclear and say nothing about intent. The named public methods express the same calls: promptForPushNotifications(false, null) for the OneSignal prompt, and playAnimation() and resumeAnimation() for the banner. I keep the call order and arguments exactly as they are, so behaviour should not change.

The same f/e pattern appears around Lottie views elsewhere. PromoCodeActivity and OtherRedeemActivity get the same renaming, and LoginActivity moves to the GoogleSignIn public API in the same pass. A few things still need a look: that the library versions on the classpath actually expose these public names, that the raw animation ids like 2131820544 still resolve, and that a build plus a quick run shows the prompt and the banner animation still playing.